Two threads asking DatastoreMonitor.getConnectionInfo for the same thread at once can each see no entry. Each then creates its own ConnectionInfo and stores it, so one thread's connection data is lost. The lookup should hand every caller the same single instance per thread.

Right now getConnectionInfo reads localConnectionInfo for the given thread. If the result is null, it builds a new ConnectionInfo and stores it with set. That check and the store are two separate steps. Two callers that both see null each create an object, the later set replaces the earlier one, and one caller keeps a ConnectionInfo the map no longer holds. Because the method takes any Thread as an argument, calls from a different thread than the owner are probably expected, so this race is likely real.

I will keep the unlocked get as the fast path. Only on a miss will I lock on localConnectionInfo, check again, and create and set only if the entry is still null. Making the whole method synchronized would also work, but it would lock every lookup, not just the first per thread. I am assuming get and set on localConnectionInfo are themselves safe to call at the same time. I still need to check that, and also whether anything else writes to it without this lock. A test should have many threads call getConnectionInfo for the same Thread together and check that they all get the identical instance.